The settings holder cannot yet answer how desktop icons should look: whether their labels are hidden, how large icons are drawn, and what colour labels use. It also cannot remember which face the clock widget uses. The desktop and the clock widget need these so users' choices persist.

SettingData already holds launcher preferences behind static helpers like getBoolean and prefs(context), and the section before this one commits an editor. What is missing is a way for the desktop to ask whether icon labels are hidden, how much to scale icons, and what colour labels take. The clock widget also needs to read and store its chosen face. I'll add readers for the three desktop values, with defaults that keep the present look: labels shown, scale 1f, white labels at 0xffffffff. I'll add a reader and a writer for the clock theme key, defaulting to "kk_clock_theme_key_default_first".

I keep these in SettingData rather than in a separate store like the per-widget WidgetStorage or RahmenStore. These are single global values, not values kept per widget id. The setter commits, as the nearby code does, so a widget reading right after sees the new key. The desktop and clock views, and any settings screen that writes the scale or colour, still need a look to use these. A test should check the defaults with empty preferences, and that a saved clock key reads back.